The time-based vector feature field no longer works with the reworked time-based object storage that the string, point, polyline and polygon time-based fields now use. Its read of a row's current feature and its appending of a new record's time series need to go through that storage. All five time-based object fields should then behave the same way.

Right now the field reads the stored feature with s.get(index) when it checks whether a new value differs from the old one. It appends a record with s.add(b_3(), timeSeriesObject), first replacing a null series with an empty TimeSeriesObjectData. The field's storage `s` is probably now declared as a more general data source. If so, get and the (index, series) form of add no longer resolve on it. The same happens in the sibling time-based fields, which I am switching over at the same time. I will cast `s` to ObjectFieldDataSource for the read and to ObjectTimeBasedFieldDataSource for the append. That matches those fields and leaves the shared declaration alone, so I am not adding an override to each field.

The casts assume `s` is always a time-based object source. I still need to check that wherever this field builds or restores its storage, it ends up with one; otherwise a ClassCastException follows. A test should set a feature on a row and get true back when the same object is set again. It should append a record with no series and confirm that the index gets the new entry at s.size() - 1.